The view helper extensions live in several places. Callers import a `ViewExtensions` class from `views`, `ui`, or `viewutil`, and different copies name the same operation differently. Examples are `setupRecyclerView` versus `setupRecycler`, `gone`/`visible` versus `hide`/`show`, and `setGradientColors` versus the gradient helper elsewhere. The publisher profile bottom sheet still points at the `views` copy. It should use the single shared Kotlin view-extensions file in `viewutil`, like the other screens being moved, so there is one set of helpers to maintain. Behaviour on screen must not change.

`PublisherProfileBottomSheet` currently imports `views.ViewExtensions` and calls it for several things. It wires the series grid with `setupRecyclerView`, using a three-column `GridLayoutManager`. It loads the avatar with `loadImage`, passing "150" and 4, and only does this when `avatarUrl` is non-null. It always shows `tvPublisher`. It toggles the bio view's visibility on whether the bio is null or blank. It shows `tvPublishedCount` with `show`. In two places it subscribes to `PratilipiRepository.getAuthorSeries` and keeps the disposable in `pendingRequest`. That class is one of several near-identical helper holders in the project. Other files import `ui.ViewExtensions` or `viewutil.ViewExtensions` and use differing names for the same idea.

The need is consolidation. Callers across the codebase are being pointed at `viewutil.ViewExtensionsKt`, the class generated from the shared Kotlin extensions file. From Java its top-level functions are called statically on that class name. For this file, that means swapping the import and every call site's receiver class. It also means using the shared file's naming: `setupRecyclerView` becomes `setupRecycler`. `loadImage`, `setVisible`, `show` and `subscribe` keep their names.

I could keep `views.ViewExtensions` as a thin forwarding layer. I'd rather not, because that preserves the duplication the consolidation is meant to remove. Changing call sites directly keeps one source of truth. Whether the `views` copy can then be deleted depends on whether anything else still imports it. I still need to check that across the project before removing it.

Correctness depends on the shared functions having compatible signatures and behaviour. `setupRecycler` must accept a RecyclerView, a layout manager and an adapter, and apply them the same way `setupRecyclerView` did. It is already used that way in the comment fragment. `loadImage` must take the same positional string size and trailing int. That int marks which parameters are defaulted, so the value 4 must still mean the same defaults. The same holds for `subscribe` with the trailing int on `ResultConsumer`. `setVisible(view, boolean)` and `show(view)` need to mean visible and gone or visible, as before. For the bio, hide-versus-gone matters for layout. I need to confirm that the shared `setVisible(false)` produces the same hidden state as the old one.

Call-site logic stays untouched. The null check around the avatar, disposing `pendingRequest` before replacing it, and the trailing default-marking ints of 6 and 2 on the series requests all remain. The only edits are the receiver class and the one renamed method. Any other screens still on `views.ViewExtensions` or `ui.ViewExtensions` get the same treatment as part of this sweep.

For tests, I want to pin down a few behaviours. The series RecyclerView ends up with the grid manager and adapter attached. The avatar is loaded only when a URL is present. The publisher label is visible. The bio is hidden for null, empty and whitespace-only text, and visible otherwise. The published count view is shown before the series result arrives. A second series request disposes the first, so only the latest result updates the sheet. A compile check that nothing still references the old `views` class would catch missed call sites.